Several comments in StorefrontHelper say members "moved" to other places (StorefrontHelperParts.java, ConfigPackageFetch). That wording tells a history the code itself doesn't need. The comments should just say where those members live now, so readers aren't sent looking for a past move.

StorefrontHelper has two pointer comments. One says the render* composables, several flag readers and the billing logger "moved, unchanged" to StorefrontHelperParts.java, which stays out of the build. The other says fetchConfig(Context, String) "moved" to ConfigPackageFetch, and that its only caller is growthkit's TaskStep. Both are useful as pointers, but the "moved" framing describes a past event instead of the present layout. A reader cannot check that history from the code, and "unchanged" adds a claim nobody maintains.

I'll reword both to "are in" / "is in" and keep the named destinations, the out-of-build note and the caller note exactly as they are. I'm not deleting the comments, because they are the only hint that these members exist elsewhere. No code or behaviour changes, so there is nothing to test beyond the build still compiling. The same rewording is going into the sibling files' comments so the phrasing stays consistent.